The diagnostics screen code, and several other classes such as the macro screen, the sound preview player and the IME state applier, do their null checks and string comparisons through an opaque helper, `cd.k_2`, with one-letter methods `g`, `f`, `b` and `d`. A reader cannot tell what `cd.k_2.b(section, "languages")` or `cd.k_2.d(valueText)` means without opening that helper. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the code reads plainly. Behaviour must stay exactly the same: the same values are checked and compared, with the same message strings.

In DiagnosticsScreen, each composable lambda starts by passing its receiver and `look` to `cd.k_2.g` with a name string, such as "$this$GranularPage" or "look". After most `NumberFormat` or `DateFormat` calls, the result goes to `cd.k_2.f` with "format(...)". String tests such as the "languages" section check and the "count" unit check use `cd.k_2.b`. Plain non-null assertions on `valueText` and `exitsSummary` use `cd.k_2.d`. From how they are called, these four methods probably mean the following: a parameter null check, an expression-value null check, a null-tolerant equality, and a bare not-null assertion. Before I swap anything, I want to confirm that `cd.k_2` really matches the Kotlin runtime `Intrinsics` semantics.

The problem is only readability. The one-letter names hide intent at dozens of call sites across several files, and every reviewer has to decode them again. `kotlin.jvm.internal.Intrinsics` provides the same four operations under descriptive names. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. So I will import it in each affected class and replace the calls one for one. The argument order and message strings stay as they are.

I considered two alternatives. One is to inline the checks as `Objects.requireNonNull` and `Objects.equals`. That would change the exception messages and diverge from how the rest of the Kotlin-facing code reads. The other is to rename the methods on `cd.k_2` itself. That would still leave an extra in-house indirection where the standard class already exists. Calling `Intrinsics` directly keeps the semantics closest to what is there now. It also lets anyone familiar with Kotlin recognise the checks immediately.

Some edge cases need attention. `areEqual` must stay null-tolerant, because `section`, `unitName` and the `optString` results elsewhere are compared against literals, and a null must simply compare false rather than throw. The odd "<unused var>" name passed for `source` in the no-op callback must stay exactly as it is, because it is the message a null would produce. Negated comparisons, such as the `!` before the "count" check that appends the unit via `d7.p`, must keep their negation. Otherwise "42 ms" versus "42" formatting would flip. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java classes. It probably is, but that still needs a look in the build setup.

The same replacement has to happen in every class that uses `cd.k_2`. That includes MacroScreen, where the "kind" equals "text" filter and the `optString` checks live, and SoundPreviewPlayer, where the "system" signature comparisons and the `context`/`document` parameter checks live. It also includes ImeStateApplier, with the typeface assertion, the "shared-subscription" check, the `names` check and the configuration check, plus any further files. Once no callers remain, `cd.k_2` may be removable, but only after a project-wide search.

Tests should pin down behaviour, not names. The diagnostics metric rows should show the language caption only for the "languages" section. The unit should be appended only when it is not "count". Passing null for a checked parameter should still throw with the same parameter name in the message. For the sound player, a "system" signature should keep `player` null and re-enter the reload branch on each prepare.